The child-day rule dialog builds its highlighted rule text from a flat array of indexes that are read in pairs as [start, end). The code that applies the color, bold and size spans names the two values in each pair `index` and `index2`. This hides the pairing the comment describes, so anyone reading or changing the loop has to work out again which value opens a range and which closes it. I want the two span-building loops to read plainly as start/end ranges, with no change to how the text is styled or sized.

Both loops in this dialog walk `indexes` with `i += 2`, stopping while `i < indexes.length - 1`. Each pass takes `indexes[i]` and `indexes[i + 1]` and applies three spans over that range, all with SPAN_EXCLUSIVE_EXCLUSIVE: a ForegroundColorSpan, a bold StyleSpan, and an AbsoluteSizeSpan. The first loop sizes the text with R.dimen.s18 and the second with s17. The second loop's color comes from R.color.color_39363C. The comment above the first loop already says the pairs are [start, end). The local names `index` and `index2` don't say that, and this matters because setSpan's argument order is exactly start then end. Names that state their role make a swapped pair easy to spot.

The fix is a rename only: `index` becomes `start` and `index2` becomes `end` in both loops. I could pull the duplicated span logic into one helper that takes the dimen as a parameter, since the two loops differ only in that size and possibly in how the color is chosen. That is a larger refactor, though, and it would change the structure beyond what is needed. I'll leave it for a separate change so this one stays trivially reviewable and behaviour-identical.

Nothing about the edge cases changes. An odd-length array still drops its last element because of the `length - 1` bound. Out-of-range or reversed pairs still throw from setSpan exactly as before. The locals are used only inside each loop body, so no other code needs updating. The loop bounds, the flags and the dimension lookups stay exactly as they are. A test, if I add one, should assert that for a given content and index array the resulting SpannableString carries color, bold and size spans at the same start and end positions as before, including the case where an odd trailing index is ignored.